On the login screen the fingerprint dialog opens, but its content never appears. When the wrong finger is used, the user gets no visible "not recognised" message, even though the dialog stays open waiting. The dialog should show its content, including that status text on a failed read, and stay open so a correct finger still logs the user in. The login test should cover this.

In FingerprintAuthenticationDialogFragment, the content binding is inflated with FingerprintDialogContentBinding.inflate(inflater, root, false). The root is only used for layout params, and the view is never added to the hierarchy. Whatever the fragment writes into that binding, such as the status line, is invisible, and requireView() cannot find it. The obvious fix would be to addView the content by hand. I would rather inflate it straight into dialogBinding.container with attachToRoot set to true, because that container is probably the slot the layout reserves for it. That keeps placement and params where the layout defines them.

The login test currently waits for the dialog to be resumed and then succeeds at once, so it never notices the missing content. I'll keep a reference to the dialog from the waitFor block. Then I make the sensor fail first and look up the status TextView through the dialog's view. I wait until its text equals the widget module's fingerprint_not_recognized_error string, which needs an aliased import of that module's R and an import for TextView. Then I assert that the status isShown. After that the existing successful read must still lead on to the next screen. This shows that a failed read leaves the dialog usable rather than dismissing it.